The stats info tips on both the spot and futures market info screens work only the first time they are opened. After they are closed once, reopening them leaves the Done and ✕ buttons doing nothing, so the user cannot close the tips. Both buttons should close the tips on every opening.

In MarketStatsInfoFragment the tips view gets its DialogActionListener once, when the dialog is built. The dialog's onDismissListener then sets infoView.listener to null so the closed view stops calling back into the fragment. Nothing sets it again, so from the second opening on, Done and ✕ have no listener to call. FuturesInfoFragment has the same problem: cancel and dismiss call infoView.onAutoDismiss, and that drops the listener. I want to keep the clearing on dismiss, since it is there on purpose. So I keep the listener object in a local and attach it again in setOnShowListener on each dialog, which means every showing starts with it in place. Setting it once and never clearing it would undo that purpose.

The tests currently dismiss the dialog directly, which skips the buttons. Each screen's test should instead tap Done, reopen and tap Done again, then reopen and tap ✕. After each tap it should wait until the dialog is no longer showing. The second opening is the case that fails today.